The local X01 "create game" screen cannot get its view model. Asking the view model provider for that type (index 6) fails with an AssertionError carrying the index. The create view model should be built with its current dependencies, so that setting up a local X01 game works again.

Right now the switch in SwitchingProvider.get() has only the default branch, which throws AssertionError(providerIndex). The factory for index 6 lives in PendingViewModelProviders, where LocalX01CreateViewModel is still built the old way: with ClockSource(17), DispatcherSource(17), CricketStore and X01Store. That no longer matches what the view model takes. It now needs an ImageProcessor, a NameValidator, the AccountService, UserPreferences, the GameRepository, the SavedStateHandle, a CollectLastFiveGamesUseCase and a CalculateX01StatsUseCase. I could patch the pending entry, but it is meant for view models not yet in the build. So I'm moving case 6 into SwitchingProvider and deleting it from the pending class, which leaves no duplicate index.

In the new factory I fetch the GameRepository once and pass that same instance both to the view model and to CollectLastFiveGamesUseCase, so the two can't diverge. ImageProcessor, NameValidator and CalculateX01StatsUseCase are created fresh for each get(). The other singletons come from singletonImpl as before, and savedStateHandle still comes from viewModelImpl. The method name providernotifications is unclear, but I'll keep it to match the pending class. A test should check that get() with index 6 returns a LocalX01CreateViewModel, and that an index with no case still throws with that index.